The daily activity summary no longer builds against the rest of the data layer. The connection type it takes, the summary header field names it reads, and the slot summary and slot creation types it uses have all been renamed or replaced elsewhere, and the sleep summary has already moved over. I want the daily activity summary to use the same names and the same database connection type as its neighbours. It should still report the same start and end times, UTC offsets, goals and per-slot data. Until then the activity side of the band code cannot compile.

Today the constructor takes a `Bandito` connection and a `DayQuery`. It copies `header.startDate` and `header.endDate` from the `DailySummary`, narrowing each to int seconds for the `ABActivitySummary` getters, and copies `header.timeZone` and `header.timeZoneEnd` as the offsets. `loadSlotSummary` asks the day query for an interval list. It builds one `ABActivitySlot` per interval through `SlotFactory.createActivitySlot`, casting each to `ActivitySlot`, and creates the summary with `ActivitySlotSummary.create` from the slot length and stats. The sleep summary now reads `header.startTime`, `endTime`, `startUtcOffset` and `endUtcOffset` and takes an `ActiveBandDatabaseImpl`, so the shared header and connection names have moved. This file is one of the places still using the old ones.

I follow the same renames instead of adding adapters or keeping the old names as aliases. The other classes have already switched, and a second name for the same thing would only drift. The constructor keeps the int casts and the offsets keep their meaning: only the field names change. The goal-type branch on `heartData.type` stays as it is. In `loadSlotSummary`, the slot summary becomes `SlotSummary`, which the `ABActivitySlotSummary` interface names as its implementation, so the method's return type still fits. Slots come from `SlotBase.create`. I keep the `ActivitySlot` cast, but I still need to check that `SlotBase.create` returns an activity slot for these intervals. Otherwise the cast fails at run time, not at compile time.

Callers that build a `DailyActivitySummary` probably pass a `Bandito` today and need to pass the database implementation instead. I still need to look at those call sites. A test should build a summary from a header with known start, end and offset values and check that the getters return them unchanged. It should check that `loadSlotSummary` still returns null when the query finds no interval, and that it returns one slot per interval when it finds some.